On the main screen, tapping "view all" for agri-tech does nothing. Users should land on a full agri-tech screen that lists the categories, each expandable to its subcategories, so they can reach agri-tech posts the same way they reach other information sections.

Right now MainActivity implements onTapViewAllAgriTech from MainView with an empty body, so the tap is swallowed. The other information sections, such as KnowledgeNewFragment and SarrPhoeSaungFragment, are probably opened through showFragment, and a new AgriTechFragment now exists with a static newInstance factory. It loads categories through its presenter using InformationConstant.AGRI_TECH_ID and fills an ExpandablePlaceHolderView. The smallest fix is to call showFragment with that instance from the tap handler. Starting a separate activity would not match how the sibling sections behave.

The fragment casts its host to ControllerActionItem in onAttach. MainActivity already imports ControllerActionItem, but I still need to confirm it implements that interface, or the cast fails at attach time. I also need to check how showFragment treats the back stack when the user taps more than once. A test should check that the tap puts AgriTechFragment in the container.